The tools tab and the generate tab don't work. The label page's entry point only composes whatever object it is handed, so the batch editor never appears. There is also no screen that turns the typed codes into a PDF.

The tools tab should show the batch list editor. Its + menu should open the sequence or random form or import a sheet, and it should offer "扫码" and "生成" buttons. The generate tab should show the same editor, a preview of the first code with the current template, a template chooser and an "A4 纸排版" option. Its "生成 PDF" button should lead through the print settings to a PDF with one page per code. A history item should reuse this page for its saved template and row.

Right now `LabelContent` takes the view model, a back action, a `content` object, an edit action and a done action, and simply calls `compose.Widgets.slot(composer, content)`. The caller actually passes a navigation callback in that position, not a composable body. So the tools tab renders nothing meaningful: no editor, no + menu, no scan or generate buttons. The generate tab has no composable at all in this class, so nothing can be exported from it.

For the tools tab I'll keep `LabelContent`'s signature and have it delegate to a new `ListScreen`, casting `content` to the navigate callback. `ListScreen` remembers a Boolean menu state. It hands the state, the navigate callback and the import action to `ComposeSlotLambda` kind 3, which already draws the batch editor with its + menu. Reusing that lambda is better than building a second editor here, because the line counter, the "清空" action and the sequence/random/import entries then behave the same on both tabs. Below the editor, a row holds the scan button (`ComposeBlockLambda(21)` as its label) and the generate button (`generateLabel`).

The generate tab becomes `ExportSection`. It remembers five values in a loop:
- the menu state, the template-list state and the A4 flag start false;
- the picker query starts empty;
- the pending PDF batch starts null.

When `detail` is null, the template comes from `viewModel.getSettings()` and the codes from `resolveCodes()`, and the editor is drawn. When `detail` is set, this is a history item: the template and a single row come from its two styles, and the editor is skipped. MainScreen gives this section no route setter, so the sequence and random entries get an inert callback while import still goes through `onAction`. The template card previews the first code. If there are no codes, it falls back to a row built from `sampleText` so the preview is never empty. The change button toggles the picker, which reuses `FilteredListContent` with `ClickHandler` kind 4 for the choice.

"生成 PDF" is enabled only when codes is not empty. On click it converts each code's content through `template.kind.convert`. If a conversion throws a RuntimeException, I report it with `viewModel.setError` and stop, so no half-built snapshot is stored. Otherwise I build an `ExportSnapshot`, put it in the pending state and pass it to `onResult`. While a snapshot is pending, `printOptionsPanel` shows with the A4 flag. Its confirm is `ClickHandler` kind 0, which writes the PDF, and its dismiss is `ToggleStateAction` kind 0 on the same state. I need to check that kind 0 really clears a non-Boolean state rather than flipping it. The picker's screen state is created inline on each recomposition rather than remembered; that needs a second look.

I'm also adding `selectionList`, a small picker that draws each item through the given content and ends with a "关闭" button bound to `onDismiss`. Every new composable closes its column with `endGroup(true)` before `endReplaceGroup`. `ListScreen` also closes its row, so the group count must match the starts.

Tests should drive both screens through the host.

For the tools tab:
- typing "A1\nA2" lands in `textInput`;
- the counter eventually reads "2 / 2000 行";
- "清空" empties the input;
- "添加批量数据" then "创建序列编号" calls the navigate callback with exactly "sequence".

For the generate tab:
- typing two codes and pressing "生成 PDF", then "生成 PDF 预览", finishes processing with a draft file;
- that file contains exactly two page objects, one per code.